The generated constructor accessors for RoleNotFoundException assign the new instance to a throwaway local and then return that local. This adds clutter across the generated meta classes. The apply methods should return the new exception directly, with behaviour left as it is.

In RoleNotFoundException_, the no-arg accessor and the $1 accessor (an F1 taking a String message) both build a RoleNotFoundException, store it in a local called result, and return it. The local does nothing. Apply still calls the constructor directly, and the comment already says this keeps it from ever touching the reflective member lookup. The transient Constructor field and the way it comes back null after deserialization are separate from this and stay as they are. I'll return the constructor call inline in both apply methods. Same object, same exceptions, and none of the reflective path changes.

Other generated meta classes probably use the same local-then-return shape. If so, the generator template is where this really comes from, so I should check it and regenerate rather than hand-edit each file. Tests should check that apply() gives a fresh RoleNotFoundException each call and that $1.apply carries the message through to getMessage.